The store's `update` operation should hand back the model it was given, and the tests should check this. Right now callers cannot rely on the update result. Each model's store should behave the same way, so that after an update the caller holds exactly the record it passed in.

Today `AutomaticReportStoreTest` calls `store.update(second)` and throws away whatever comes back. It then checks the effect indirectly, by reading the record again through `findByAttributes` and comparing its content. Nothing pins down what `update` returns. That leaves room for a store to return null or a fresh copy. Callers that chain on the result would then see a different object from the one they edited. I want `update` to return the very model instance it was given. That is stronger than equal field values, so I assert with `assertSame` and not `assertEquals`.

The same check belongs in `ProductStoreTest`. It also belongs in the shared `HostTestSupport`, through a reflective helper, so that the program store gets the same guarantee. The store implementations themselves probably need adjusting to return their argument, and I still need to look at them. I keep the existing `findByAttributes` content check, because identity alone does not prove the update was actually stored.